The wait screen lists the wrong winning tiles when the hand has called (open) tiles beside concealed ones of the same suit and numbers. For example, with a called 123萬 next to a concealed 45萬, the 45萬 partial should still wait on 3萬 and 6萬, because a called 3萬 does not belong to the concealed partial. The hand-splitting code has to treat called and concealed tiles separately so the listed waits are right. Sorting tiles of the same type by number also gives inconsistent results and needs fixing.

Two things are wrong in HaiList. First, the comparator that orders tiles by type and then by number returns -1 when a.m_num < b.m_num and also -1 when a.m_num > b.m_num. It is not symmetric, so sorting tiles of one type can come out in a wrong order, or be refused by the sort. The greater case should return 1. Second, canTatu, and the matching +2 check further down, only search m_list for the partner tile (+1 or +2) in the requested state. The existing comment says the first tile's own state is looked up later by removeTatu. So when haiFirst is a 3萬 from another state, such as a called one, the check still says yes as soon as a 4萬 of the requested state exists. removeTatu then looks for a first tile in that state that may not be there, and the split goes wrong. That is probably why the wait list breaks once called and concealed tiles overlap.

The fix is to make both checks require what removeTatu will actually take: a tile with haiFirst's number and type in the given state, plus the partner tile in that same state. Comparing haiFirst.m_state with state would be narrower. It would reject a haiFirst that comes from the other state even when a same-state copy of that number is held, and removeTatu would happily use that copy. Searching m_list matches removeTatu's behaviour. Agari flags are still not checked, and the rules about 9s and honors stay as they are. I will update the canTatu comment to describe the new requirement.

A test should build 13 tiles where some ids are called (OPEN) and the rest concealed. Called 123萬 plus concealed 45萬, 123筒, 555筒 and 99索 must wait on exactly 3萬 and 6萬. The existing all-concealed cases for ryanmen, penchan, kanchan and tanki should keep passing through an overload that passes no called tiles.